The async task that deletes a document and resends its items builds throwaway helpers it never needs. An ObjectMapper is created and never used, and a second JSON parser and a second pretty-printing writer are made just for the item request. A variable is also declared on one line and assigned on the next. Tidy this away without changing what is sent or how success is judged.

In doInBackground, after trimming the reply and before parsing it with Long.valueOf, the code creates an ObjectMapper named mapper that nothing reads. Later, to send preInvoiceItemDTO to reqest.tempItem(), it builds a new JsonParser2 and a new pretty-printing ObjectWriter. The class probably already holds a jsonParser2 and a myObjectWriter from the head request, so I will send the items through those instead. Before relying on them I need to confirm that both are in scope at that point and that myObjectWriter is set up the same way as the local writer (the default pretty printer). Otherwise the JSON body could change format. In onPostExecute, sph is declared and then assigned on the next line, so I merge the two into one statement.

The check on json1 (not null and containing "true"), the setting of message, and the clearing of favorites with alItems and alHead all stay as they are. The same kind of cleanup is happening in the insert, product and stock tasks. A test should pin down that the items request still goes to tempItem() with the same serialized body and token, and that a reply containing "true" still gives message "1".